When a new notification message is captured while a chat is open in the viewer screen, the screen does not update. The user has to leave and reopen the chat to see it. The open conversation should refresh automatically when the listener stores a new message.

Right now ViewActivity loads the chat once in onCreate. Nothing tells it when the notification listener writes a new row, and onDestroy only calls super. The listener service probably already sends a broadcast with the action "com.example.notificationlistenerexample" after it stores a message. That needs confirming. An ImageChangeBroadcastReceiver that takes the activity already seems to exist, so I will reuse it instead of adding polling or a content observer on the database. In onCreate I register it for that action, before the ad setup. In onDestroy I unregister it before super so it does not leak. Registration in onCreate and removal in onDestroy must stay paired, or unregisterReceiver throws.

The RecyclerTouchListener constructor that takes ViewActivity currently has an empty body. It should delegate to the Context constructor so taps on rows work again. A test should post a notification while the chat is open and then wait for the RecyclerView adapter's row count to grow.